The scrolling text gadget misbehaves in a few cases. Pen moves and cancels after a press in its zone are not always handled. Cancelling a drag does not redraw the restored position. A gadget that fills to the bottom of the form shows the wrong number of lines. An empty gadget can still show a scrollbar. All four should behave correctly.

Right now the move and cancel handling in the pen routine is gated on m_draggingText. The state that says the pen went down inside the gadget is m_zoneActivated, and the cancel branch clears both flags. If m_draggingText is not yet true after the press, probably until some later point, then move and cancel events after a press are skipped. A cancel in that window would leave m_zoneActivated stuck on. So I want to gate that block on m_zoneActivated. The cancel path also puts m_startLine back to m_oldStartLine without calling markDirty(), so the screen keeps showing the dragged position. It needs a markDirty() call there.

In layout, when the height fills to the form bottom, m_height is recomputed but m_displayLines is not. I'll recompute it the same way: the height minus twice m_borderSize, divided by the font leading for m_fontId. In the branch that zeroes m_textWidth, m_height and m_textHeight, m_showScrollbar should also be cleared so no stale scrollbar is drawn. Tests should cover three things: a press then cancel restores and redraws the start line, the line count for a fill-height gadget matches its real height, and the zero-size case hides the scrollbar.